On the contact screen, the form section (its label plus the contact-form and request-form buttons) stays hidden even when the user is logged in with an email. Logged-in users should see these form buttons; guests without an email should not.

Today ContactoActivity reads the user's email with SettingsStore.getUserEmail and branches on whether it is empty. Both branches set formsLabel, contactFormButton and requestFormButton to GONE, and the comment says the buttons stay hidden whether or not there is an email. The condition therefore has no effect, and a logged-in user can never reach the forms. The fix belongs in the non-empty branch. It should make those three views VISIBLE, and the comment should say the buttons only show when there is an email. I keep the existing if/else rather than collapsing it into one ternary, so the change stays small and easy to read.

formsDivider stays GONE in both cases, as it is now. A null or empty email is still treated as a guest, because TextUtils.isEmpty covers both. A test should open the contact screen twice. Once as a guest it should find the three views GONE. Once after logging in the demo user and running the user sync, it should find them VISIBLE. The divider should stay GONE both times.